Several callers, including the recent-passes and requested list rows and the photo upload flow, expect things from Profile that it lacks: its public profile, its id, whether it belongs to a general user, and a way to mark an uploaded photo as under screening. Profile should provide them so those screens build and behave correctly.

Profile today is a plain data class whose last property is display_new_tag. It has getUserDistance and a distance-and-faith helper, and nothing else. The list rows want a public profile and an id, and the upload code wants to flag a photo after upload. Rather than give Profile a separate public-profile object or a separate id field, I make both computed views: publicProfile returns the profile itself, and _id returns general_information.ref. That way the reference stays the only source of the id, and nothing duplicates data that could drift. isGeneralUser goes in as a nullable Boolean defaulting to null, so existing constructor calls and parsed payloads keep working.

enableScreening only acts when enabled is true and the index is within photos.indices. Otherwise it does nothing, so an out-of-range index never throws. It copies the list with that photo's status set to "screening". This reassigns photos, so I need to confirm photos is a var and that the photo type has a copyable status. Tests should check that an in-range index flips the status, and that a false flag or a bad index leaves photos unchanged.